The download-complete handler in ImpresionFacturaActivity compares the download status against the bare number 8 and needs a comment to explain it. Other code uses similar raw literals for framework values. Readers should be able to see what is checked without looking up Android constants.

Right now the handler moves the cursor to the first row and reads DownloadManager.COLUMN_STATUS. It only continues to the PDF-opening path when the value equals 8, and a comment explains that 8 means STATUS_SUCCESSFUL. Any other status only logs and leaves the user on the screen. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so the comment and the check could drift apart. I want to compare against DownloadManager.STATUS_SUCCESSFUL directly. Then the comment no longer has to decode the number and can just say that any other status only logs.

This compiles to the same value, so nothing changes at runtime. Status values such as failed or paused still fall through as before. In the web view client I'm making the same kind of cleanup: getSystemService gets Context.DOWNLOAD_SERVICE instead of the "download" string. Other places that use raw framework literals still need a look. A test only needs to confirm that a successful download still reaches the open-PDF path.